The photo adapter has naming that does not follow Kotlin conventions. The private accessor for the photo list is called `Photos`, capitalized like a type, so every call such as `Photos.addAll` or `Photos.size` reads as if it were a companion or a class reference. The click helpers take a parameter named `adapterNew`, which suggests a second adapter that does not exist. The code should read clearly and follow standard naming: lowerCamelCase for properties and plain, accurate parameter names. This is a cleanup only. Behaviour, item positions and notifications must stay exactly as they are.

Today `PhotoAdapter` exposes `photoList.value` through a private getter named `Photos`. That getter is the single way the adapter touches its data. It is used for add-or-append logic in both image-loading paths, `clearPhotos`, `getSelectedPhoto`, `hasPhotos`, `setPhotos`, the lookup in `onBindViewHolder`, and `getItemCount`. The uppercase name looks like a type or an object, and at the `when (Photos.isEmpty())` branches it is easy to misread what is being checked. I want it renamed to `photos`, the normal property style.

The cause is naming, not logic, so the fix is a rename and nothing more. I could drop the getter and write `photoList.value` everywhere, which the code itself hints at. But the getter keeps call sites short, and inlining it would add noise across a dozen lines without gaining anything. Keeping the accessor and fixing its case is the smallest readable change. Because it stays a `get()` property, every access still reads `photoList.value` fresh, so nothing about when the list is read changes.

`onAddClicked` and `onItemClicked` take `adapterNew: PhotoAdapter`. The "New" suffix suggests a second adapter that does not exist. Nearby, another helper already uses a parameter named `adapter` to invoke `onItemClickListener`. Renaming both to `adapter` makes the three helpers consistent. These are private helpers, so only their signatures and bodies change. Call sites pass arguments by position and probably need no edits, though I'll check for any named-argument calls. The early return when `position == adapter.selectedPosition` and the call to `updateSelection` stay as they are.

There is one edge case to check for a rename inside a class: a lowercase `photos` must not already exist as a member, local or parameter that would now shadow or clash with the getter. I'll look through the file, including the image-mapping function whose local is `mappedImages` and the `setPhotos(list, ...)` signature, to confirm nothing else is called `photos`. I also need to make sure the header-offset arithmetic keeps using `photos.size`/`photos.count()` plus `headerCount`, so the `notifyItemRangeInserted(previousCount + headerCount, ...)` ranges and `getSelectedPhoto`'s `selectedPosition - headerCount` index are untouched.

The same cleanup belongs elsewhere. In `BannerFragment` the private callbacks take a parameter named `it`, which is confusing outside a lambda. I'll rename those to `view` and `nativeAd` so the descriptive names match the types. Other files probably have similar leftovers, and I'll take them in the same pass without changing any behaviour.

No new test is really needed for a pure rename. The compiler catches any missed reference. If tests exist, they should keep passing unchanged. That means `getItemCount` equals photos plus headers, appending to a non-empty list inserts at `previousCount + headerCount`, `getSelectedPhoto` returns null on header rows, and tapping the already-selected row does nothing. These pin down that the adapter's observable behaviour is unchanged.